The label schedule list misbehaves in three ways. Reloading the default data can show duplicated schedule entries. After a load-more of past data, the timeout path ends a pull-to-refresh instead of the load-more, so the footer spinner can stay stuck. Initializing a fragment that is no longer alive still goes on to trigger a data load. Reloads should show a clean list, the load-more footer should always finish, and dead fragments should do nothing.

In the default-data load path, `loadRecords()` is called on the existing `records` collection without emptying it first. It probably appends, so a second load stacks a new copy on top of the old entries, and `adapter?.updateRecords(records, ...)` then shows duplicates. Clearing `records` just before `loadRecords()` fixes this; I guard it with `isNotEmpty()`. The same UI callback also calls `refreshTask?.cancel(true)` only so that the `isCancelled` check in `scheduleRefreshData` sees the task as done, even though the work is already finished. I want to drop that cancel. I still need to check how `scheduleRefreshData` decides whether a task is running, so that it doesn't wrongly treat a finished task as live and skip a refresh.

In the load-more handler, the branch that calls `scheduleLoadPastData()` posts a 5000 ms fallback that calls `finishRefresh(true)`, while the other branch calls `finishLoadMore(true)`. The fallback should match, so I change it to `finishLoadMore`. In the init path, the `isFragmentAlive` check sets `pendingInit = false` but then falls through and keeps going. Adding a `return` stops the work there. Tests should check that two loads in a row give the same record count, that the load-more footer finishes after the timeout, and that a detached fragment triggers no load.